The Karel tests never run an IF that has no ELSE branch when its condition is false. A regression there, such as skipping the next statement, stalling, or running the body anyway, would go unnoticed. I want a test that shows execution simply continues with the statement after the IF.

The test class drives programs through animate, which compiles a program file in this JVM, answers the read dialogs with the given strings, and presses Forward until the expected variable states and Karel positions have been seen. The nearby test covers a case whose states end at "0,2,90,2" and position "0,2,90". As far as I can tell, nothing exercises an IF without ELSE whose condition is false. That path is where the interpreter has to jump past the body with no alternative branch to land on, so it is an easy place for an off-by-one or a dangling jump.

I am adding a test with its own program, ifnoelse.karel, answered with "2" and "0". The expected sequence stops at variable states "0,1,90,2" and Karel at "0,1,90". That pins down that the skipped body has no effect and that the statement after the IF still runs. The program file has to be written to match these answers and this state sequence. No production code needs to change unless the test exposes a bug.